The EntryProfileFragment test renders the whole profile RecyclerView in Robolectric. It measures and lays it out at a fixed 1080 by 20000 size, collects the text of every child view, and taps the "My groups" row through its view holder's contentLayout. That makes the test depend on layout sizes, row view structure and rendered text, so it breaks whenever the row layouts change even though the behaviour is the same. I want the test to check the same two things straight from the adapter's items and the fragment's click handling. The version label must read "Version 1.0(1)", and tapping My groups must switch the home pager to the "tab_home" tab.

Right now the test builds the tab, checks through `shows` that the Groups and Setting items are in `tab.adapter.items`, and then goes through the view layer. It forces a measure and layout pass on `tab.recyclerView`, walks the children, and concatenates TextView text with a recursive `texts` helper. It keys rows by substrings like "My groups" and "Version", and finally casts a view holder to `ProfileAdapter.ImageTextViewHolder` so it can click its `contentLayout`. That all depends on how many rows fit in the forced height, on how each holder nests its TextViews, and on the holder class staying the same. None of that is what the test is meant to check.

The claims themselves are simple. The version line is the `app_version` string filled with `ProfileAdapter.getVersionCode(home)`, so I can build that string directly and compare it with "Version 1.0(1)". The groups tap ends up in the fragment's item click handling. `EntryProfileFragment.handleItemClick(tab, view, position, item)` seems to be the entry point the row's listener calls. I should confirm that it accepts a null view for the Groups path, since I plan to pass null and I probably don't need a view there.

To get the item, I'll turn the boolean scan into an `item(tab, type)` lookup that returns the first matching `EntryProfileItem` or null. Then `shows` becomes a null check on it, so the existing assertions keep working. The position I pass is `tab.adapter.items.indexOf(groups)`, which matches what the adapter would report for that row. If Groups were missing, the earlier `assertTrue(shows(...Groups))` fails first, so the cast and index never see a null.

I'm dropping the recursive `texts` helper along with the View and TextView imports, and importing `ProfileAdapter` by its package instead of spelling out the fully qualified name inline. One tradeoff is that the version check no longer proves the row really displays that string. It only proves the formatting and version code. I accept that, because the row binding is a plain setText and layout-driven checks are what made the test fragile. Similarly, calling the handler directly skips the listener wiring in the adapter. If that wiring matters, it deserves its own small adapter test rather than a full layout pass here.

In the end the test should pin down three things. Groups and Setting items are present. The formatted version string equals "Version 1.0(1)". Invoking the click handling for the Groups item at its adapter position leaves `home.viewPager` on `home.tabKeys.indexOf("tab_home")`. None of it depends on screen dimensions.